The download service builds its Gson instance through an unclear import and unreadable calls, `g_2`, `b()` and `a()`, that do not match the public Gson API. It also reads the HTTP response body with a call form that newer OkHttp versions reject. The service should compile against the standard Gson and current OkHttp APIs and keep its lenient JSON parsing.

Today the retrofit setup in ServiceDownloader imports `e.e.b.g_2`, creates one, calls `b()` on it, then `a()` to get the Gson handed to Retrofit. The names are unclear. Going by the shape and the variable name `gsonBuilder`, this is probably a GsonBuilder that turns on lenient parsing and then builds. I'll import `com.google.gson.GsonBuilder` and call `setLenient()` and `create()`, which should keep the same behaviour while readable. I still need to confirm that mapping is right, because a wrong guess would change how the server's JSON is parsed. In the cover-download callback, `response.body()` is the older OkHttp accessor. Newer OkHttp exposes `body` as a Kotlin property, so I'll use `response.body?.byteStream()`.

That accessor change only compiles if the OkHttp dependency is a version with the property form. The build file probably needs a look, and any other `body()`, `code()` or similar calls elsewhere should move the same way. A test should check that Retrofit still accepts slightly malformed JSON, which lenient mode allows. It should also check that a null body still yields a null bitmap rather than a crash.